The export of outsourced workers ("Listagem dos Terceirizados") only lists the page the client was looking at. If the screen shows 20 rows out of several hundred matches, the exported report holds those 20 and nothing else. It also reports a total equal to that page's size rather than the real number of matches. Users expect the export to contain every worker matching the filters they set (empresa, CNPJ, trabalhador, lotação, cargo), in the order they chose. Only the report's own limit should cap the list. An export that silently drops rows is misleading for a transparency portal.

Right now the export endpoint builds an EmpresaTerceirizadaFuncionarioParams from the request filters. It calls findEmpresaTerceirizada once with the client's pageable as is. It then wraps the mapped DTOs in a fresh PageImpl built from a plain list, and hands that page to the ReportParam. Two things go wrong. The query returns only the requested page, so the report never sees later rows. The PageImpl without a pageable also reports the list size as the total and loses the page's position. The report works with a single page of data and has no way to fetch more.

I don't want to fix this by asking the service for a huge page, for example a page size of Integer.MAX_VALUE. That would pull everything into memory at once and bypass whatever cap the report applies. Instead I hand the exporter the client's pageable as the starting point, through setInitialPageable. I also hand it a page supplier that takes a page request, calls findEmpresaTerceirizada with the same entidade, exercicio and params, and maps each page with Page.map to EmpresaTercerizadaFuncionarioDTO::mapToDTO. The exporter can then start at the first page with the client's size and sort and keep fetching until it runs out or reaches its limit. Page.map keeps the total and the pageable, which the old PageImpl did not. With that, the manual PageImpl construction and the Collectors import are no longer needed.

This depends on ReportParam and BaseExport supporting a supplier and an initial pageable, which still needs a look. I also need to check that the exporter really resets to page zero rather than starting at the client's page number. The paging only works if the service returns correct totals. The related Oxy services are being fixed to pass the pageable through and return real totals for the same reason. Edge cases are a client page size of zero or one, no matches at all (an empty report, not an error), and a sort that must be carried to every page.

A test should pin down several things. With more matches than one page, the exported rows cover all pages in the client's sort order, regardless of which page the client requested. The count stops at the report limit. An empty result still produces a report.